The view-binding classes, such as the one for RealNameActivity, call Butterknife's Utils helpers through single-letter names like `Utils.a`, `Utils.b` and `Utils.d`. From the call site you cannot tell whether a lookup is required or optional, or whether it only casts a view already found. That makes the bindings hard to review, and it is easy to swap a required lookup for an optional one by mistake.

The bindings should use the library's descriptive helper names, and each lookup should keep exactly its current behavior. The goal is readable binding code, not any change at runtime.

The RealNameActivity binding does two kinds of work today. It binds plain fields such as phoneTv, hasPhoneLl, identityEt, nameEt, nameTv, userIdEt, userIdTv, llSms and tvError through `Utils.b(source, id, description, Class)`. For views that are both fields and click targets (identity_send_sms_tv, submit_tv, content_ll), it first calls `Utils.findRequiredView` and then types the result through `Utils.a(view, id, description, Class)`. Each click target gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. back_img gets only a listener and no field. The helper names b and a say nothing about what they do, and that is the whole problem.

What matters is which descriptive helper each opaque name corresponds to. In the sibling bindings for GuardListDialog, LogoutActivity, UninoContributionRankDialog and SearchFansFollowActivity, field lookups go through `Utils.d`, which maps to `findRequiredViewAsType`. This file uses `b` instead, which is a different helper. As I read it, `b` is the optional variant. It returns null when the id is missing from the layout instead of throwing. So these fields map to `findOptionalViewAsType`. That fits a screen whose layout probably lacks some of these views in some configurations, such as the SMS row or the phone row. If I mapped them to `findRequiredViewAsType` just to match the other files, inflation would start to crash wherever one of those ids is absent. I keep optional semantics here, even though it makes this file look different from its siblings. In this file and in the LogoutActivity binding, `a` is the cast-only helper applied to an already-found view, so it becomes `castView`.

I am not restructuring the bindings, for example by folding the lookup and the cast for click targets into a single typed required lookup. That could change the exception text and the description strings, which today read "method 'onViewClicked'" for the lookup and "field '…'" for the cast. The point is a pure rename with identical arguments. The ids, description strings, target classes, listener setup and the stored view references (identitySendSmsTvView, submitTvView, contentLlView, backImgView) all stay as they are.

The edge cases are the optional fields and the mixed field-plus-click views. For the optional fields, the Activity code that reads them probably already guards against null. The rename must not weaken or strengthen that contract, so every `b` call has to become the optional helper with no exceptions. For the mixed views, findRequiredView still throws if the view is missing, and castView still throws if the view has the wrong type, such as content_ll not being a LinearLayout. That behavior carries over unchanged.

Other binding classes need the same treatment. The four sibling files above are being converted in step, and more binding files still need a look. I should search the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or `Utils.d` calls. For each one, I need to confirm which helper it really is before renaming, and not assume that one letter means the same helper everywhere. I should also check that the Utils class actually exposes the descriptive methods with matching signatures, so that everything compiles.

A test should inflate the RealNameActivity layout, or a variant without ll_sms or phone_tv, and check that binding succeeds with those fields left null. It should also check that a layout missing submit_tv or content_ll still fails with the required-view error. Clicking identity_send_sms_tv, submit_tv, content_ll and back_img should each reach onViewClicked once per debounced tap. The bound fields should hold the expected AppCompatTextView, LinearLayout, EditText and TextView instances.